The class SecuredPreferencesInsertBinder does not compile against the project's Room and SQLite libraries. It extends a raw, unimported EntityInsertAdapter, and its bind method takes an unresolved Statement type. It should build and bind secured preference rows through the real Room insert-adapter API.

Right now SecuredPreferencesInsertBinder extends EntityInsertAdapter without an import or a type argument. Its bind override takes a Statement, which doesn't resolve to the androidx.sqlite type Room uses. The body casts the object to SecuredPreference and null-checks both the statement and the preference, and that part is fine. The trouble is that the signature doesn't match what Room calls, so the override fails. Sibling classes such as TalkDeleteBinder are being moved to the androidx.room adapter classes and androidx.sqlite.SQLiteStatement, so this class should follow the same pattern. The pattern is to import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, and to change the bind parameter to SQLiteStatement.

I'll parameterize the adapter as EntityInsertAdapter<Object> rather than <SecuredPreference>. That keeps the existing bind(…, Object) override and its cast valid without touching the body. Typing it to SecuredPreference would be cleaner, but it would force a different signature and probably changes where the adapter is built. It's worth checking the file's Intrinsics import and the other override, possibly createQuery, for the same mismatch. A compile plus an insert-then-read test on the DAO should confirm the binding.